Several test classes spell out fully qualified class names inline, such as org.robolectric.shadows.ShadowToast, android.view.View and java.util.Arrays, in the middle of assertions. This makes the tests noisy and harder to read. The wanted outcome is short, imported names used consistently across the suite, with no change to what any test checks.

In JobDocumentsTest, the waitFor message builds its label with org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), written out in full. That happens even though the file already imports ShadowEnvironment from the same package. Sibling tests have the same habit. JobNotesTest uses android.view.View.VISIBLE, PushMessagesTest uses the full AppGlobal path, and CustomFormTest uses java.util.ArrayList and Arrays. JobViewTest and JobDetailTest cast to android.support.v7.app.AlertDialog and use the full names of several widget classes. Nothing is broken here. It is just clutter that hides what each assertion is about.

My fix is to add an ordinary import for ShadowToast and call it by its simple name, and to do the same in the other files. I prefer plain imports to static imports or helper wrappers because they keep each call site recognisable. The one thing to check is name clashes. For example, if a file also used android.app.AlertDialog, the support AlertDialog import would collide with it, so a short name must resolve to the same class as before. Behaviour does not change, so no new test is needed. The suite only needs to compile and pass as it does now.